The two-factor verification screen content no longer matches the APIs it calls. Its error mapper still accepts a raw Throwable, while failures now arrive as typed domain failures. It also builds the form, button specs and app bar with parameter names that no longer exist, and it passes the email address and phone number objects where plain strings are needed. The screen should compile again against the current form, design-system and domain types. It should keep the same behaviour: the explanation and failure texts, the swap and confirm buttons, the back navigation, and a fallback to the generic unknown-error message when a failure cannot be mapped.

Today VerificationScreenContent takes a mapError of type (Throwable) -> String? and hands it straight to TwoFactorVerificationComposables.Form. The form's content class no longer works that way. VerificationFormContent now takes a resolveValidationError of type (ClickableControlProps.Failed<*>) -> String. It casts the async error to FailureDomain<DomainFailure>, wraps that in a Failed, and uses the unknown-error string when the cast fails. So failures are typed domain failures now. The screen's mapper should take FailureDomain<*>, not a Throwable.

The form also expects a String back, not a nullable String. That leaves a choice about where the null fallback lives. The mapper I hold returns String?, so I adapt it at the call site: I pass resolveValidationError = { mapError(it) ?: unknownError }. I read unknownError with stringResource(R.string.sg_error_unknown) in composable scope before the call, because stringResource cannot be called inside a plain lambda. The content class still has its own fallback for errors that are not domain failures, so both paths end on the same generic message. One point needs a look: `it` inside the lambda is a ClickableControlProps.Failed<*>, not a FailureDomain<*>. I have to check whether Failed is itself a FailureDomain, or whether I need to unwrap the failure before calling mapError. Otherwise the call won't type-check.

The rest is parameter renames on the data classes the form uses. In VerificationButtonSpec, control and text become controlProps and label. In VerificationFormProps, verificationCodeInput becomes verificationCodeProps, tellMessageText becomes codeSentExplanationMarkdown, sendCodeFailedMessage becomes codeSendFailedExplanationMarkdown, swapVerificationMethodButtonSpec becomes verificationSwapButtonSpec, and submitVerificationCodeButtonSpec becomes confirmButtonSpec. The Form call now takes formProps, not props. DesignSystemAppBar now takes backSemantic, not navigationAction. I could keep local shims, but matching the callee names directly is simpler and keeps one vocabulary.

The email address and phone number are now typed values, so I read .rawValue before formatting. For email, the raw address goes into both the explanation and the failure string. For SMS, I read the raw phone number, keep only the digits, and take the last four, which keeps the existing masking. That is still remembered, and without a key. I also drop the VerificationBackAction wrapper for a plain lambda that calls props.onGoBackClicked(). It stays remembered and keyed on props, so the comment that the back action never acts on older state still holds.

Some edge cases stay as they are. Email's swap control is still nullable and only builds a spec when it is present. SMS always gets a swap button. Both methods share the one confirm spec. A phone number with fewer than four digits just yields fewer characters. That was true before and nothing here changes it.

Callers that build VerificationScreenContent must now pass a FailureDomain-based mapper. The composables entry point probably builds one from the restricted-API failure formatter, and that is worth checking. Tests should cover four things. A known domain failure shows the mapped message. A mapper that returns null shows the unknown-error string. The email explanation contains the plain address text, not a wrapper's toString. The SMS explanation shows exactly the last four digits of the raw number.